When the Sumsub ID profile page opened after ID reuse asks for the camera, nothing happens, because the fragment ignores the request. The page's camera request should be answered the way the user answers the Android camera permission prompt: granted if they allow it, denied if they refuse. Otherwise camera-based steps on that page cannot work.

SumsubIdFragment builds its SumsubIdBinder with two empty lambdas after the SidenessResolver. The first of these is probably the hook the binder calls when the page inside the WebView asks for a permission such as the camera. Because it does nothing, the request is never passed to the system and the page never gets an answer. The binder already has grantPermission and denyPermission, so the missing piece is in the fragment. It has to ask Android for the CAMERA permission and report the result back to the binder. I'll register an ActivityResultContracts.RequestPermission launcher as a property, since registerForActivityResult must run before the fragment is started, not lazily inside provideViewBinding. The first lambda then launches it with Manifest.permission.CAMERA. The callback uses binder?.grantPermission() or binder?.denyPermission(), because the binder can be null if the view is gone. The second empty lambda stays as it is.

The flow-screen test for ID reuse should extend past the cookie check. It grants CAMERA on the application, then passes the WebView's chrome client a PermissionRequest for RESOURCE_VIDEO_CAPTURE. It waits until exactly that resource is granted. A denial path could get a test as well.